The live-video tooltip code refers to its three messages by opaque numeric resource names, so nobody reading it can tell which text appears when. The references should carry descriptive names that match what each message says. This keeps the plugin readable and maintainable, in line with the same cleanup being done in other components.

In the tooltip setup, the plugin builds a TooltipViewFactory banner with an 8000 ms duration and picks a message from three string resources. The default is string_7f122eea. If media is non-null and ALv() is true, it uses string_7f121ae4. Otherwise, if ALt() is true, it uses string_7f120459. These hex-style identifiers say nothing about their content, so the branch logic is hard to review. I want to rename them to you_are_watching_live, you_are_watching_live_with and you_are_watching_a_live, which matches how other presenters are being moved to readable names.

I am only renaming references. The branch order, the null check on media and the setMessage call stay exactly as they are. What ALv and ALt mean is still unclear, so I leave them alone. The new names need matching entries in the string resource definitions, which still need a look. Every other reference to the old identifiers probably has to move too, or the build breaks. A check should pin down that each media case still resolves to the same displayed text as before.